At checkout the shopping page treats buyers inconsistently. The checkout button appears for any priced offer, even when the shop does not know the buyer: not signed in and no valid e-mail. The invalid-e-mail warning only covers some of those cases. A purchase by a signed-in buyer should also be recorded as logged in. Checkout should only be offered to a known buyer, because checkout requires one.

Today the shopping branch of `RouteContent` calls `ShoppingRoute`. That one composable does two jobs. Its `LaunchedEffect(Unit)` dispatches `FetchProductsAction` and, for a buyer who is neither `LoadingState` nor `SuccessState`, `RequestInstallationId`. It also composes `ShoppingScreens.showShoppingPage` with `currentComposer`. I want only the opening work left in that composable, renamed `ShoppingStart(user)`. The route branch then composes the page itself, right after it. That probably ties the page to the route's own recomposition when the user state changes, rather than to a helper's restart scope. The effect stays keyed on `Unit`, so it still runs once per entry. A buyer who signs in after the page opens gets no new installation-id request; I leave that as it is.

In the sheet, "known buyer" means `LoadingState` (signed in) or a `SuccessState` whose input is `ValidInput`. `purchaseRow` needs the user for this, so `PurchaseItem` has to pass its `user` through. The warning uses the same test, so it also shows for an anonymous buyer who has typed nothing yet. The test should sign a buyer in through `AuthStore`, pay, and wait for the purchase event. It should assert that `login_status` is "logged_in" and that the stored card is removed.